When the main screen is recreated while a tab other than the first is selected (for example after a configuration change), the tab pages come back broken. The fragments the system restores do not sit cleanly in the tab host, and the previously selected page can stay visible on top of the first one. After recreation the screen should show only the first tab's page, with every other page hidden.

Today MyFragmentTabHost gives its content FrameLayout an id from View.generateViewId(), so the container probably gets a different id every time the activity is built. The fragment manager restores tab fragments against the container id they were saved with. Most likely that lookup then fails with a missing-view error, or the restored fragments end up detached from the new container. Giving the container a fixed framework id, android.R.id.tabcontent, lets restored fragments reattach to it. That exposes a second problem. On a fresh host currentTab starts below zero, so the first addTab calls setCurrentTab(0). Later addTab calls do nothing for fragments the system has already restored. A tab that was visible before recreation, tab 4 in the test, keeps its not-hidden state and overlaps the first page.

I could save and restore the selected index, but the host already chooses tab 0 on creation, so I keep that behaviour. In the else branch of addTab I look up the restored fragment by tagOf(index) and hide it if it exists and is not already hidden. Tabs with no restored fragment, or one that is already hidden, are left alone. I use commitNowAllowingStateLoss so the hide takes effect at once during setup. The test keeps the ActivityController, switches to tab 4, calls recreate(), and then asserts that "tab0" is not hidden and "tab4" is hidden.